When subtitles are switched quickly, for example loading one track and then another before the first finishes, the slower background parse can finish last and replace the newer track. The player then shows the wrong subtitles. Only the most recently requested subtitle should ever become active.

Right now loadSubtitle clears subtitle, notifies empty cues, and starts a new Thread that opens the path, parses it into a WebvttSubtitle, and posts back to mainHandler. The posted runnable assigns subtitle whenever the engine is not destroyed. Nothing ties a result to the request that started it. If two loads overlap and the earlier file takes longer, the older parse is assigned last and wins. Cancelling or interrupting the thread would not stop a runnable that has already been posted, so checking on the main thread is the right place.

I'll keep a counter of loads. loadSubtitle runs on the main thread, so it can increment the counter there and capture the value before starting the thread. The posted runnable then assigns only if its captured value still matches. The counter is read and written on the main thread only, so it probably needs no volatile. A test should start two loads where the first one finishes last and check that the second subtitle stays active.